Across the app, server responses are checked by comparing the "status" field against bare 1 and 0 literals, repeated in every activity and task. Success and failure codes should be named in one shared place, so the meaning is clear and stays consistent everywhere.

In CardIntegralActivity's onPostExecute, the result JSON's "status" is compared against the literal 1. On that value the page of points is appended to pointList and the progress bar is hidden. Against the literal 0, the list is hidden and tvNoData is shown. The same 1/0 pattern repeats across many activities and async tasks: CardUpdateActivity, RepairUpdateActivity, LocationListActivity, LoadGasonlineTask and others. Nothing ties those numbers to a meaning, so a reader has to guess. If the server's codes ever shift, every call site has to be found by hand.

I'm referring to shared SUCCESS and FAIL constants in com.renlera.yinwan.util.base.Constants, which needs importing here. A per-class constant or a helper method would be the alternatives. A per-class constant just repeats the problem. A helper method would change more than I want. The constants must equal 1 and 0 so behaviour stays identical. Other status values still fall through both branches untouched. The other call sites change the same way. A test should confirm that status 1 populates the list and status 0 shows the empty view, exactly as before.